The search result screen and its observers refer to the binding's views and view model by names the binding class doesn't offer. Those names include the top FAB, the header layout, the recommend and category headers, the sort header, and a view-model getter and setter. The code that uses these names can't compile against the binding. The binding should expose them so the screen builds and works.

Today SearchResultBinding4 holds its views under generic names: fab, emptyView, loadingView, errorView and toolbarBinding. The only model variable is listAdapter, typed SearchResultViewModel, with an abstract setListAdapter. The search result screen expects fabTop, llHeader, viewRecommendHeader, viewSearchResultCategory and viewSortHeader, plus getViewModel and setViewModel. Renaming the existing fields would break whatever still reads the current names, which probably includes the generated subclass. So I'll add final aliases that the constructor assigns from the same arguments. A getter reads listAdapter, and setViewModel delegates to setListAdapter. The subclass then keeps storing the model and rebinding in one place, with no second copy that could drift.

The same aliasing is needed in related bindings. RecyclerContainerBinding needs categoryRecyclerView, cgTag, clTag and setRecyclerModel. SearchResultBinding2 needs clSort. The fragment needs showPopupWindow for the sort label. A test should check three things: each alias refers to the same instance as its source field; setViewModel followed by getViewModel returns the model; and setViewModel goes through setListAdapter so the rebind still happens.